The equipment list can show wrong or mixed results. When the filter condition bar is hidden, the category, brand and price filters chosen earlier still apply to the request. And when the list is reloaded from the first page while an earlier request is still running, that older response can land afterwards and overwrite or add to the new list. Also, when a response is discarded or fails, the pull-to-refresh or load-more spinner is never stopped.

Right now loadFirstPage sets page to 0 and calls loadEquipments. That method builds its request from listBody, and in onNext it calls onListLoaded only when the bean reports success and has non-null items. Nothing ties a response to the reload that started it. If the user pulls to refresh, or a filter change reloads, while a load-more or an older page-0 request is still out, whichever answer arrives last wins. A stale page-0 answer replaces the list, and a stale page-N answer appends onto a list it does not belong to. Separately, in the branch that hides llCondition, listBody keeps its category_id, brand_id and price values, so the hidden filters still narrow the results.

I'll keep a counter field, loadGeneration, and increment it in loadFirstPage only. loadEquipments captures the current value as a final local, and onNext ignores the response unless it still matches. I prefer this to unsubscribing the earlier Subscription because the counter needs no new subscription bookkeeping, and a discarded load-more lands in the same else branch as other rejected responses. Load-more does not bump the counter, so it stays valid within the current generation. When the hidden-filter branch runs, I reset listBody to category 0, brand 0 and prices -1. I'm assuming those are the "no filter" values, which needs checking against how the API reads them.

Every ignored, failed or null-items response now calls finishRefresh and finishLoadMore, so the spinner always stops. A test should start a load-more, then trigger a refresh, deliver the older response last, and assert that the list holds only the refresh data and the spinners are finished.